The callback overrides in the Shadow event handler use a snake_case parameter name, window_id, for the window identifier. This appears in onConnectingToShadow, onCurrentDisplayResolutionChanged, onSendResolution, onVideoAvailable and onWaitingForVideo. The rest of the codebase uses camelCase, and these methods compare that value against viewModel.windowId. The mismatch reads awkwardly, breaks Kotlin naming conventions and likely trips lint warnings. The parameters should follow the project's camelCase style so the handler is consistent with its view model. Behaviour must not change at all: the same windows are matched, and the same status text and log messages are produced.

Each of these overrides in ShadowEventCallback names its first parameter window_id. Some of them use the value: onCurrentDisplayResolutionChanged, onSendResolution and onVideoAvailable each compare it with viewModel.windowId before acting. The resolution handler also puts it into its Timber.e message. onConnectingToShadow and onWaitingForVideo ignore it and only reset the connection state and post a status string. Nothing is broken. The snake_case name is simply out of step with Kotlin style and with the view model's own windowId property. Keeping a bare parameter and a property with near-identical names but different casing invites confusion.

I'm renaming the parameter to windowId everywhere in this class rather than adding a suppression or leaving it alone. A plain rename is the least invasive fix. Kotlin resolves the bare name to the parameter, and viewModel.windowId stays explicitly qualified, so the comparisons keep their exact meaning. There's one thing to check. If the interface these methods override still declares window_id, Kotlin probably warns about a parameter name differing from the supertype, and callers using named arguments would bind to the interface name. I'll look at the interface declaration and rename it too if it's under our control.

Edge cases are minimal. Inside onCurrentDisplayResolutionChanged, the condition must still read viewModel.windowId == windowId combined with the zoom check. The log string must interpolate the parameter, not the property, so the message still reports both window ids. I'm leaving untouched the commented caveat about exact-match resolution and frame-rate comparison as floats. This sits alongside similar naming cleanups elsewhere, such as the scroll parameters in the trackpad handler and the loading dialog field in the settings activity. None of those interact with this file.

No new behaviour needs testing. Existing tests, or a quick one if none exist, should pin down a few things. onVideoAvailable clears the status only for the matching window with a true status. onSendResolution posts the quality-load string under the same condition. A resolution change for a non-matching window leaves display preferences unset.